The comparator that sorts choice items gives wrong results when a label holds several numbers and a later number also appears inside an earlier one, as in "Item 11 v 1". The padding corrupts the earlier number, so items sort out of order. Each number should be zero-padded once, in its own place.

Today, for each string, I collect the numbers the matcher finds and then pad each one with replaceFirst. That call searches from the start of the string every time, so it can land on text I have already rewritten. With "11 and 1", padding 11 gives "011 and 1", and the next replaceFirst for "1" hits the 1 inside "011", not the standalone 1, giving a mangled key. A zero works the same way: once 8 is padded to "008", a later lone 0 matches inside it.

I will keep a running offset instead. I find each number with indexOf starting after the end of the last padded text, splice in the padded value with substring, and move the offset past it. The numbers come in match order, so each search should find its own run. This also stops treating the number as a regex pattern. Tests should cover "Item 11 and 1", a label with a lone 0 after a padded number, and the existing "Size 8" before "Size 12" case.